MailManagerSubWebsiteFragment and several sibling classes refer to layouts and strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide what each reference means. Every such reference should resolve through the generated R class by name, so the code stays correct and readable.

Right now getLayoutId in MailManagerSubWebsiteFragment returns a bare 2131493499. The call-permission callback shows toasts from 2131821113 when PhoneValidator rejects the number and from 2131821650 when permission is denied. These values are only valid for one build of the resource table. Any change to resources, including in a library, can renumber them, and then the fragment inflates the wrong layout or shows the wrong message without any compile error.

I'll map each number to its named entry: R.layout.settings_frag_mail_manager_sub_website, R.string.pic_preview_number_error and R.string.pic_preview_call_permission. I need to confirm each mapping against the current R before committing. The file has no R import yet, so I'll add com.brivitro.families.ztofamilies.R. I'm not defining local constants, because R already provides the names and the same IDs recur in PicPreviewActivity, WaitingInboundFragment and others. Those files get the same treatment so the shared strings stay consistent. A quick check should confirm the screen inflates and both toasts show the expected text.